The app's update path is only checked for the happy case. When the server lists a release whose file it does not actually have, the app should tell the user the download failed ("下载失败!") and must not try to install anything. The update dialog should also open cleanly when it has no release details. Otherwise users could be sent to install a missing file, or the settings screen could crash.

Today the settings tests cover one update flow. A release is seeded into app_versions, the user taps layout_updata, confirms with btn_ok in the AppCheckDialog, and the app starts an ACTION_VIEW intent with the package-archive type. Nothing checks what happens when the download URL points at a file the server does not serve. I still need to look at how the downloader reports errors. If it treats any finished transfer as success, it could fire the install intent at an empty or missing file. I also need to check whether AppCheckDialog dereferences its release arguments as soon as it is built. If it does, passing null would crash, and the production code probably has to change in both places.

For tests, I want the real path exercised through the StandIn server rather than a mocked downloader. I seed a release with enforce set to 2 and a downloadurl the server lacks, grant WRITE_EXTERNAL_STORAGE as the happy-path test does, and drive the same clicks. I then wait with StandIn.until for the "下载失败!" toast rather than sleeping. Finally I assert that StandIn.nextStarted() is null, so no install intent slips through. A second, smaller test builds new AppCheckDialog(settings, false, null, null) and calls show(); it only needs to pin down that this does not throw. In the same pass I am adding similar offline and no-data tests for the service, account, supplier and withdraw screens.